The product list screen crashes when it is opened without a category, because the action bar title assumes one is always present. The screen should open normally in that case and show an empty title, so entry points that do not pass a category keep working.

Right now customActionBar sets the title straight from mCategory.Name. When the activity starts without a category, mCategory is null and this throws a NullPointerException while the action bar is being built. The comment in onCreate already warns that the category must be set before customActionBar runs. That ordering is not enough when no category arrives at all. I'm guarding the title with a null check and falling back to an empty string. The back, home and search views still become visible as before, so the bar keeps its shape.

I'm also updating the comment so it says the title is empty when there is no category. I still need to check the other places that read mCategory, such as the loader setup and loadPicassoImage. A null there would probably crash later in the same way. A test should launch the activity with no category, confirm it does not crash and the title is empty, and confirm a supplied category's Name still appears as the title.